The FOV calculation in GameRendererXRayMixin is cluttered with redundant casts and boxing. The option value is cast to Integer before unboxing, the death-tick value is cast to float, divisors are widened to double, and the submersion option value is cast to Double. These make the method hard to read. It should be tidied so the casts go away while the FOV computed stays exactly the same.

The method starts with 70.0 and, when changingFov is set, replaces it with the FOV option's value. It reads that value through method_41808().method_41753() with an explicit Integer cast and then calls intValue(). It scales by an interpolation of field_3999 and field_4019. If the camera entity is a dead class_1309, it divides by a factor built from field_6213 + tickDelta, capped at 20. Underwater it multiplies by a lerp from the option returned by method_42454(). The casts look like leftovers. If the option getters already return a typed value, which I should confirm, then the Integer and Double casts do nothing. The (float) on field_6213 is redundant because adding a float tickDelta already promotes it. The (double) on the divisor happens implicitly in a compound division on a double.

I am only stripping casts, not restructuring, so the arithmetic has to stay identical. That means float math for g, then widening to double, and intValue() still unboxing the Integer. The risk is that method_41753() is generic and erased. If so, the compiler needs the target type to infer Integer or Double, so I should check that this compiles cleanly. A test should pin the FOV result for the normal, dead-entity and submerged cases.